On the confirm-order screen, the package list can go stale when a later order check returns fewer packages than an earlier one. For example, choosing mail delivery can split goods across two warehouses, and then applying a coupon brings back a single package. When that happens, the old second package stays in the list and is sent along when the order is created. The order should contain exactly the packages from the latest check. Messages the user typed should still be kept wherever the package kind matches.

When a check result arrives and packageList already has entries, the merge loop walks mList. At each index that exists in both, it replaces the old entry with the new server object, carrying over the typed message if the old entry is a ServicePackageModel or a GoodsPackageModel. Extra new entries are appended. Nothing ever shortens packageList, so old entries past mList.size() survive. That is how a package from warehouse w2 can end up in the goods payload for order/create after a coupon check returns only w1. There is also a second gap. The message transfer casts the new object to the old entry's type, so a kind change at one index would fail or be mishandled.

I'll keep the positional merge and the message preservation. I'll carry the message over only when both old and new are the same kind, and otherwise just replace the entry. After the loop I'll clear packageList.subList(mList.size(), packageList.size()) to drop the tail. Clearing and refilling the list would be simpler, but it would lose the messages, and keeping them is the point of the existing comment. I'll update the comment to describe the dropping and the same-kind rule.

The test should drive mail delivery into a two-warehouse check and wait for the 29.80 total. Then it sends a select_coupon broadcast that gets a one-package check and waits for 14.80. After that it agrees to the terms and submits. The order/create goods_id must include warehouse w1 and must not mention w2.